When a user confirms a new danger range in the two-value number picker, the item ignores the chosen values. It gets the picker's allowed minimum and maximum as its low and high limits instead. Confirming should store the two values the user selected, so the limits match what they picked.

The confirm listener reads `picker.getMinValue()` and `picker.getMaxValue()` and passes them to `setDangerLow` and `setDangerHigh`. It multiplies them by 1000 when `inKiloSteps` is set. Those calls return the picker's range bounds, not what the user selected. So every confirm writes the same fixed extremes no matter what the user chose. The picker needs accessors for the two selected values, `getFirstValue()` and `getSecondValue()`. That is probably a change in the picker class itself, and I still need to check that those values track the user's scrolling. Then the listener reads them in both branches.

The kilo-step handling stays as it is. I only swap the source of the values, and the existing comment about losing the remainder still applies. A test should open the picker, select values other than the bounds, and confirm. It should check that the item's low and high equal the selections, and equal the selections times 1000 in kilo-step mode.